The property editor controls in PropControl paint their slider tracks and toggle/enum plates with hard-coded ARGB literals. The same literals are repeated across the arcade buttons and screens. Because of that, the shared palette is easy to let drift, and retheming means hunting down every copy by hand. These controls should draw from the shared arcade palette, and on screen they should look exactly as they do today.

In the INT branch, PropControl draws the track edge as 0xFF2FE3FF when hot and 0xFF3A4458 otherwise, with a 0xFF0B0F1A trough inside it. The BOOL/ENUM branch uses the same edge pair and fills the plate body with 0xFF243047 when hot and 0xFF1B2433 otherwise. ArcadeButton repeats exactly these edge and body values, and the screens carry their own chrome literals. Any tweak to the look therefore has to be made in several places. I want every widget pulling from ArcadeColours. The hot and normal edges map to EDGE_HOT and BUTTON_EDGE, the bodies map to BUTTON_HOVER and BUTTON_BODY, and the trough becomes its own SLIDER_TROUGH entry because nothing else uses that dark fill.

The value fill colour, the geometry (the 6-pixel track, the filled-width arithmetic clamped by Math.max(1, …)) and the BOOL marker stay as they are. The only goal is naming the colours, so the pixels must stay identical. The ArcadeColours constants have to hold exactly these values, and that file still needs a look to confirm or add them. I am not planning a test for the drawing itself. The useful check is that each constant equals the literal it replaces, for example that EDGE_HOT is 0xFF2FE3FF, so nothing on screen shifts.